When saving a learner's log book entry fails in the admin Learners panel, the error only goes to the console, so the administrator thinks the entry was saved when it wasn't. The failure should be reported visibly in the panel, with the reason, so they know to retry.

The save routine turns the entry into bytes and runs "UPDATE students SET logbook=? WHERE id=?" through client.executeUpdate, with the id taken from lb_ID. Any exception is caught and only its message is printed with System.out.println. An administrator working in the Swing panel never sees the console, so a failed save looks exactly like a successful one.

I'll keep the console print for whoever reads the logs. In the same catch block I'll add a JOptionPane error dialog, parented to the panel and titled "LogBook", that says the entry was not saved and includes e.getMessage(). I'm not changing the method to throw, because that would push handling onto every caller. One case to watch is an exception with a null message, where the dialog ends in "null"; that's acceptable. The method likely runs on the event thread from an action, which suits a modal dialog, but that still needs a check. A test should make executeUpdate throw and confirm the error dialog appears. A successful update should show no dialog.